Each screen imports the alert dialog builder from a different package, and the mail utility helpers have inconsistent names. Consolidate everything onto the single base.ui.app.common.dialog AlertDialogBuilder and the current MailUtil names, so the code builds against one library and reads consistently.

The backup/restore chooser listener imports AlertDialogBuilder from lib.base.ui.util.dialog. It also calls MailUtil.isSdCardMounted(activity) in the Android 11 branch, which decides whether to offer the backup destination chooser. Other screens import the builder from b.b.a.c.c, common.widget.dialog.alert.builder, lib.ui.base.widget.dialog and base.common.ui.dialog.alert. The effort is to put all of them on base.ui.app.common.dialog.AlertDialogBuilder and to use the renamed MailUtil helpers. Here that means isExternalSdMounted, and elsewhere showBarTitle and isMailIntent. I swap the import and the call name in place and leave the SDK check and the branch logic alone. A compatibility alias in MailUtil would keep two names alive, which defeats the purpose.

The rename must land in every caller in the same build or compilation breaks. MailOtherSetClickListener2 has three such sites. Where create() was assigned to AppDialog, the variable type becomes AlertDialog. That is probably what the unified builder returns, but I still need to confirm it. A test should check that on API 30 and later with a mounted SD card, choosing the backup item still shows the destination chooser, and that without a mounted card it does not.